In the saved goods ("haowu") collection list, long-pressing an item can open the collection manager with more than one item already selected, because items picked in earlier long-presses stay marked. Also, when loading the list fails, the load-more footer keeps spinning. A failure that arrives after the screen is gone can crash the app. Only the pressed item should start out selected, and a failed load should end cleanly.

Right now the long-click listener on mMeHaoWuShouCangAdapter sets setSelectStaues(true) on the pressed item and then copies the list into a Bundle for CollectionActivity. Nothing clears the flag, so items that were long-pressed earlier stay selected and get passed along too. I'll reset the flag to false on every item in getData() and then mark only the position that was pressed. Clearing first is simpler than tracking which item was selected before, and it also covers flags changed somewhere else.

In fail(), the fragment calls ToastUtils.showShort with requireActivity(). That throws if the fragment is detached by the time the callback arrives. I'll return early when !isAdded(). I'll also call loadMoreFail() on the adapter, guarded against null in case the failure comes before the adapter is built, so the footer leaves its loading state and the user can retry. A test should check that only one item is selected after two different long-presses, and that a failure while detached does not crash.